In the house type list, a row that gets recycled while scrolling shows a stale room count, either the previous row's number or the layout default. The count a user picked for each house type should stay on its own row through scrolling and rebinding, so the booking shows what was actually chosen.

Today getView in HousTypeListAdapter sets only the name and price from mList. The count in holder.num is changed only by the click listeners, and sendMessage passes the new count to DBManger.update and posts what = 5 to the handler. Nothing on the row's house item keeps the count. So when a convertView is reused for another position, the num view keeps whatever text it last held. Once the count has changed, the list data no longer matches it either. Re-reading the count from the database on every bind would cost a query per row. I'd rather keep the count on the item itself.

So sendMessage first stores the number with setHouseNum on mList.get(position), then carries on with the database update and the message as before. getView sets holder.num from getHouseNum on every bind, and the bind is what clears recycled state. A test should bind position 1 using the view returned for position 0 and check that position 1's own count appears.